The container overlay code is littered with magic numbers that make it hard to read and easy to get wrong. Text colours such as the bright label colour and the dimmed grey are written as raw hex values in many places, even though the shared style helper already defines the palette, so a theme tweak would miss half of them. Key handling compares against bare GLFW integers (256, 257, 259), and a couple of lambdas carry noisy casts. I want this cleaned up with no visible or behavioural change: same colours, same keys, less clutter.

The overlay renders its header, recipe panel, item detail view, tabs and the search boxes with literal ARGB values. Two of them recur: 0xFFF0F0F4 for primary text (the header title and the search box text colour) and 0xFF9A9AA6 for secondary text (the item-count chip, the page indicator, the registry id, the stack-count chip, the hint line, the "no recipe" explanation and unselected tab labels). N10Style already owns the rounded, chip and field drawing, and it has TEXT and TEXT_DIM constants, so these call sites should reference those instead. Before switching I need to confirm that TEXT and TEXT_DIM really hold those two values; if either differs, the cleanup would quietly recolour the UI, which is not what this task is for. The accent colours for the recipe and use chips and the red error text stay literal, since they are specific to their spots.

The keyboard handler checks event.key() against 256 and 257 to unfocus a focused EditBox, with a comment explaining that these are GLFW's Escape and Enter, and against 259 for Backspace to step back through the recipe history. The numbers match GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_BACKSPACE, so importing org.lwjgl.glfw.GLFW and using the named constants keeps behaviour identical and lets the comment drop the explanation of what the numbers mean. I considered going through some higher-level key abstraction instead, but the event already exposes a raw GLFW key code, so the constants are the honest match. Note that keypad Enter is not handled today and remains unhandled; that is out of scope.

The two withStyle calls cast their lambda to UnaryOperator<Style>. Component.withStyle is overloaded, but only the UnaryOperator<Style> overload accepts a functional interface, so a bare lambda resolves unambiguously and the cast is dead weight. Removing it also removes the last uses of the UnaryOperator and Style imports, so both imports go. I should compile to make sure no other overload with a functional parameter causes ambiguity.

In the tab-drawing helper, the label is copied into a local l just so it can be truncated in a loop. Java parameters aren't final, and label isn't captured by any lambda there (the Hit only takes action), so I can truncate label directly and drop the copy. The truncation rule stays the same: chop two characters at a time while the width exceeds w - 4 and the length is over 3. I should check that no lambda elsewhere in that method later captures label, because reassignment would then break effective finality.

Nothing outside this file needs to change, since the style constants and GLFW are already available on the classpath. I'm deliberately not touching other literal colours like the hover/background fills or 0xFFFFFFFF for selected tabs; those aren't part of the text palette and would widen the change without a clear target constant.

Because this is meant to be behaviour-preserving, a test should pin exactly that: Escape and Enter on a focused search box clear focus without closing the screen, other keys still reach the box, Backspace with a viewed item pops the history (or clears the view when history is empty), and the rendered text colours for title, chips and tab labels equal the previous values. A small assertion that TEXT and TEXT_DIM equal 0xFFF0F0F4 and 0xFF9A9AA6 would guard the colour half cheaply.